Each time the devices tab's view is rebuilt (for example after switching to the alarm tab and back), it registers a fresh refresher with DeviceManager, and nothing ever unregisters the old ones. The listener lists keep growing, and stale fragment views keep receiving device, channel and event callbacks. The list should listen only while its view exists.

DeviceManager, which implements AlarmAreaRepository, offers addDeviceListener, addChannelListener and addEventListener but has no way to unregister. LocalDeviceListFragment builds a DeviceListRefresher in onCreateView and adds it to all three lists. Each switch away and back creates another view and another refresher. So every visit adds one entry to deviceListeners, channelListeners and eventListeners. The old refreshers also hold onto their fragments. I'll add three remove methods to the interface and implement them in DeviceManager. Each one synchronizes on its own list, the same lock I expect the add methods use, and removes the listener from that list. I'm choosing explicit removal over weak references because the fragment lifecycle already gives a clear teardown point.

In the fragment, I'll keep the refresher in a field and unregister it in onDestroyView, before calling super. That pairs cleanly with the registration in onCreateView. Removing a listener that isn't in a list is a harmless no-op. Any other implementer of AlarmAreaRepository still needs checking. For the test, I'll open the device list, switch to the alarm tab and back twice, and idle the main looper. Then I'll read the three private lists by reflection and assert that each holds exactly one listener.